The typed parse methods on the incoming message classes are all called `fromJson_2`. The name says nothing and reads like a leftover, and `AuthError` also misspells its message field and getter as "erro". Callers such as `ChatService` should read cleanly. Parsing behaviour must not change.

Today `NoticeMessage.fromJson` returns a `MessageIn` and just delegates to `fromJson_2`, which builds the concrete `NoticeMessage`. `Status`, `NewMessage`, `FriendList` and `AuthError` each have their own static `fromJson_2`. `ChatService` first calls `MessageIn.fromJson` to read the type, then dispatches to the matching `fromJson_2`. Nothing about the `_2` suffix explains why the method exists next to `fromJson`. I'm renaming all of them to `parse` rather than folding them into `fromJson`. The two have different return types, and `ChatService` needs the concrete type without a cast, so the separate method stays and only gets a name that says what it does.

The rename has to happen in every message class, every `ChatService` call site, and the Javadoc on `NoticeMessage.fromJson`, which names the delegate. While in `AuthError`, I'm also fixing `erroMessage` and `getErroMessage`, and the error log line in `ChatService` that calls the getter. The method bodies stay untouched. Malformed JSON still throws before the catch, and missing keys still read as empty strings. Any other callers of the old names still need a search. A test should check that each `parse` returns the same fields the old method did, including `AuthError`'s code and message.